The Bedrock servers screen hard-codes its muted text colour and the ping icon width as local literals. These should come from the shared Bedrock screen layout definitions, so the screen stays consistent with the other Bedrock screens and later tweaks apply in one place.

Right now BedrockServersScreen defines SECONDARY as the literal 0xFFA0A0A0, and the row rendering places the ping icon with pingX = width - 10 - 3 - 2. The comment there says the 10 is the ping icon width. Both are magic values that duplicate what the shared layout probably already knows. I'll point SECONDARY at BedrockScreenLayout.MUTED. That keeps the constant name, so every existing use in the file keeps working without being touched. I'll also use PING_WIDTH for the icon width.

I still need to check a few things. MUTED should equal 0xFFA0A0A0, or the text colour will shift. PING_WIDTH has to resolve in this class, through an import or a shared definition, and its value should be 10 so the right-aligned player count and the ping icon don't move. The 3 px padding and 2 px gap stay literal, and the rightX logic for the no-status case is unchanged. A quick visual check of one row, with and without status, is the real test.